Services built on the shared abstract service base refer to the object they were constructed with under different names. Some call it `owner` (the server registry or access controller) and others call it `config` (the event bus). Neither name fits every case: an event bus is not configuration, and a registry is not really an owner. Reading across services is confusing, and new services copy whichever name they happen to see first. I want every subclass to reach that injected object through one consistent name, with no change in what any service subscribes to, posts or imports.

Right now `CertificateKeyService`, which extends `AbstractService<ServerRegistry>`, reaches its registry through `owner`. It calls `owner.eventBus()` to attach and detach its event and request handlers, to post a `NoArgEvent` at the start of `resolveClientKeys`, and it calls `owner.importKeys`, `owner.importCertificates` and `owner.importPublicKeys` from its load methods. `KeyManagerService` also uses `owner`, while the `EventBus`-typed services (`DomainAuditLogService`, `EmailServiceAdapter`, `DocumentViewerConverter`, `AS2MessagingService`, `MonitorService`) use `config`. It is the same inherited slot under two unrelated names, so the base class field is being renamed to `context` and every subclass has to follow.

I am doing a plain rename. I'm not adding accessor methods or a typed getter per service. The field's generic type already gives each subclass the right static type, so only the identifier needs to change. For the same reason I keep the explicit casts such as `(EventHandler) this` and `(RequestHandler) this`. They pick the attach overload and have nothing to do with the field's name. In `EmailServiceAdapter` the `(EventBus) context` cast stays too, though it is probably redundant now.

The risk with the name `context` is shadowing. `resolveClientKeys` takes a parameter `EventContext context`, so once the field is called `context`, the bare `context.eventBus()` at the top of that method binds to the parameter, not the registry. The same applies to `handleKeyStore` in `KeyManagerService`, where `context.raise(...)` will resolve to its `EventContext` parameter. I need to check whether `EventContext` has `eventBus()` and `raise(...)` at all, and whether they reach the same bus the field would. If they don't, I have to write `this.context` or rename the parameter. A compile would not catch this if `EventContext` happens to have a method with that name. `getCertificateMap` also takes a `CertificateContext context` parameter. I need to make sure nothing inside it meant to use the field.

The listener setup and teardown are symmetric, with eight attach calls and eight matching detach calls for the same handler classes, and I keep them that way. The three load methods still pass `(InputStream) null, (SessionContext) null` and still log `strings[7]`, `strings[8]` and `strings[1]` on failure. Only the receiver name changes there.

Beyond this file, every subclass of the base type has to move off `owner` and `config`. That includes places where the field is handed on rather than called, such as `MonitorRunner` and `RemoteListingSource` in `MonitorService`. Any subclass I miss will fail to compile, which is useful, but I should also search for local variables or parameters named `context` in each one, because there the rename changes what the name refers to without any error. The base class constructor and any javadoc mentioning the old names probably need updating as well.

For tests, I want to pin down that after start the service is registered on the registry's bus for all eight event and request types, and that after stop it is removed from all of them. I also want a test that `resolveClientKeys` posts its `NoArgEvent` to the bus the service was constructed with, not just to whatever the event parameter exposes. That is exactly where shadowing would show up, and it is the behaviour this rename must not alter.